The parking power generation widget loses its label when the home screen host sends its own update broadcast. After the state sets the button text, for example to "stop generating electricity", the host refresh shows a different or default label. The button should keep showing the text the current state gave it, however the widget gets refreshed.

Today the widget's update handling has two branches. One passes sDescription to updateWidget. The else branch instead reads getBtnDes() from the current value of mGlyParkingPowerFunMutableLiveData, which may not match what the state last set, and is probably null right after a fresh start. Then updateButtonStatus pushes a RemoteViews with only the enabled flag and text colour through updateAppWidget for the whole component. If getRemoteViews builds a new RemoteViews, and it probably does, that push drops the label set just before it and leaves the layout's default text.

I'll make sDescription the single source for the text, so both branches show the same label. I'll also set it in updateButtonStatus, so any later status push keeps the label. The existing comment will be reworded to match. It still needs a look whether sDescription is set before the first host update. The test should click the widget into the generating state, send the host's update broadcast for the widget class, and check that the shown widget still reads stop_generating_electricity.